The search adapters no longer match the base list adapter. createViewHolder still declares and casts to holders of ListItem<out BaseKeyTypeModel<*>>, while the base adapter now uses ListItem<*>. The comments also still point to onCreateBinding, which has been renamed createBinding. The overrides and their comments should line up with the base contract again so the adapters compile and the documentation stays accurate.

In this SearchAdapter, createViewHolder picks a holder by binding class: SearchCityItemBinding goes to one holder, and the fallback casts to SearchCityStateItemBinding for CityCheckViewHolder. The result is then cast to ClickableViewHolder<ViewDataBinding, out ListItem<out BaseKeyTypeModel<*>>>. The base adapter's signature is probably now ListItem<*>, and CityLayoutAdapter and SearchCityAdapter are moving to that type as well. The old return type therefore no longer matches what the override has to declare. I considered keeping the narrower bound and widening only at call sites, but an override must match the parent's return type (or a subtype), and the sibling adapters settle on ListItem<*>. So I change both the declared return type and the unchecked cast to that.

The branch mapping itself stays as it is. The comment above it and the KDoc on getItemViewType now have to name createBinding instead of onCreateBinding, and the viewType round-trip through ItemType.fromViewType still applies. A test should check that each viewType produces a binding whose holder matches. It should also cover the state-item fallback, since that cast fails if createBinding ever returns an unexpected binding.